The factory that supplies the on-device image classification host still refers to the old classifier type and the old package location of the host interface. Those types were reorganized: the host interface now lives nested under the image classify step, and the module's provide method takes the concrete host implementation. The factory should line up with that arrangement, so that the dependency graph compiles and wires the right implementation into on-device extraction.

ExtractionProviderFactory holds a Provider<ImageClassifier> from the extractionadapter package. It passes the classifier to module.provideImageClassifyHost and returns the result as an ImageClassifyHost imported from the top level of idprocessing. The module's provide method now probably takes an ImageClassifyHostImpl from the stageinput package, and the host interface now sits nested inside ImageClassifyStep. That leaves the factory's field, constructor, create, and proxyProvide signatures out of step with the module, so it will not compile or will bind the wrong type.

The fix stays mechanical. I swap the two imports and change the provider's type parameter, and the parameter types in the constructor, create, and proxyProvide, to ImageClassifyHostImpl. The checkNotNull wrapping and its message stay as they are. The method still returns ImageClassifyHost, now the nested interface. I won't add an adapter that keeps ImageClassifier around, because the factory should mirror the module's @Provides signature exactly. Other code still needs checking: whatever calls create or proxyProvide, and whatever binds ImageClassifyHostImpl, so that a provider of that type exists in the graph. A useful test builds the factory with a stub ImageClassifyHostImpl provider and checks that get returns the host from the module, and that a null result raises the expected message.